The downloader reports download lifecycle events to its tracker under names that no longer line up with how the tracker describes them. The tracker's start and success events should be reported when a download is enqueued and when it completes. That keeps download metrics consistent with the rest of the tracking.

Right now VDownloaderImpl calls downloadTracker?.reportEnqueue(request) right after request.enqueue(downloadListener). It calls downloadTracker?.reportComplete(request) at the top of onDownloadComplete, before it iterates the callbacks registered under buildRequestKey(request). The tracker interface is moving to start/success naming, probably to pair with the existing or planned failure and cancel reports, so these two call sites need to follow.

I'll keep each call exactly where it is. The start event stays after the enqueue and before addDownloadingKey, and the success event stays before callback delivery. That way the timing and the null-safe call on the tracker do not change. Moving the start report before enqueue would count requests that never get queued. The tracker interface and its implementations change in other files, and any other callers of the old names still need a look. A test should check that a single start is recorded per enqueue and a single success per completed download, including when no callbacks are registered.